The inset-padding code for leaf columns and rows in SwimlaneLayoutHelper is hard to follow because its names and comments describe something it does not do. Values that are really insets are called bounds, the child count of a row is called a location, and the comments swap the sides. They say columns get the minimum on top and bottom and rows on left and right, which is the reverse of what happens. Anyone checking or changing the padding logic is misled. The names and comments should match the code's actual behaviour, and the layout output must stay exactly the same.

Today the helper walks the column tree and the row tree. For each leaf (where `column.Đ()` or `row.Ă()` is 0) it reads the current value from `ĉ()` and builds a new `R` with `minimumInsets` in two slots. It sums two fields into `dif` and calls `shiftColumn` or `shiftRow` when `dif` exceeds the column's `ė()` or the row's `ą()`. It then stores the new value with `ā(...)`. The value from `ĉ()` is an inset object, not bounds, and `row.Ă()` is a child count used exactly like `column.Đ()`. Yet the locals are named `newBounds`, `paddedBounds` and `location`.

The comments contradict the code. For a column, the constructor keeps `Ą` and `ā` and puts the minimum in the other two slots, which are `ă` and `Ă`. Those same two are summed and compared against the column's size, so they are the left and right insets. The column therefore keeps top and bottom and gets the minimum left and right, and `dif` is horizontal, not vertical. The row case is the mirror: it gets the minimum top and bottom, keeps left and right, and compares `Ą + ā` against its size. The reading of which `R` field is which side is an inference from the constructor order and the comparison; it is consistent in both branches, but I should check it against `R` itself.

I'm only renaming to `insets`, `paddedInsets` and `childCount` and rewriting the comments. No argument order, condition or call changes, so behaviour is identical. I'm not reordering the constructor to match the old comments, because that would change the layout. A characterization test is still worth having. A leaf column whose left plus right minimum exceeds its width should be widened by the difference and keep its top and bottom insets. A leaf row should get the symmetric result. Both should pass before and after the change.